The color mode settings screen's view model has drifted from the rest of the settings view models. Its LiveData state (the selected mode, load state, text colors, icons, selection and check flags) is only reachable through getters, while neighbouring view models expose theirs as plain fields for Java and binding callers. Applying the chosen mode goes through an unclear helper, h_2.z, rather than the standard AppCompat night-mode call. The calls to the shared execute helper also pass their work under an argument name that should match the helper's own. The screen should align with the others and apply the mode predictably.

Right now ColorModeViewModel declares eleven MutableLiveData properties (colorMode, loadState, lightTextColor, darkTextColor, lightIcon, darkIcon, lightSelected, darkCheckVisible, systemSelected, darkSelected, lightCheckVisible) as ordinary Kotlin vals. Java callers and bindings have to go through generated getters. SettingsViewModel, AppLanguageViewModel, LanguageMenuViewModel and ProfileViewModel are all moving some of their exposed LiveData to @JvmField. This screen should follow the same convention so it is accessed the same way as the others. Annotating the fields does not change their types or initial values. It only changes how they appear on the JVM.

At the end of the update path the code calls h_2.z(mode), which comes from an import with an unclear name. From the surrounding code, mode is the value chosen by the when-branches for the selected state. The intent is clearly to set the app-wide night mode. I'll call AppCompatDelegate.setDefaultNightMode(mode) directly, drop the l.h_2 import, and add the AppCompat one. I need to confirm that mode holds the AppCompatDelegate MODE_NIGHT_* constants; otherwise the call would pass meaningless values. I also need to confirm that nothing else in the project still depends on h_2.z.

Both viewModelScope.execute calls, the init load via ::loadColorMode and the per-selection updateColorMode(it), pass their lambda as the named argument operation. Named arguments must match the helper's parameter name, so I'll pass block instead. I'll keep the dispatchers argument and the true flag exactly as they are, so only the name changes. That helper's signature still needs a look to confirm block is the right name.

For tests, I want a check that choosing each mode invokes setDefaultNightMode with the matching constant. I also want one that the init path still starts at LOADING and switches loadState to CONTENT once colorMode is set. Finally, I want the selected option's text color, icon and check visibility to update as before. Any Java or binding code that used the getters for these fields probably needs to switch to field access.